The ASN.1 extension classes in app.x509.ext, including ExtensionEntry, are written against BouncyCastle types and methods with unclear short names such as fudk_2, j_2, o_2, a_2, l1_2, e(), zhedk and m(). Readers cannot tell which ASN.1 types are involved or what the encoding does. It is also unclear that these classes line up with the standard BouncyCastle API. ExtensionEntry and its neighbours should read as ordinary BouncyCastle code using the public class and method names. Their behaviour must stay exactly as it is: the same encoding order, the same parsing, and the same errors.

ExtensionEntry models an ASN.1 pair of an object identifier followed by a value. It extends a base type named fudk_2 and holds a j_2 oid and a fudk_2 value. Its encoder e() fills an a_2 vector through zhedk and wraps the result in l1_2. Its private constructor casts elements m(0) and m(1) of an o_2 sequence. getInstance2 passes straight through for an existing ExtensionEntry. For other non-null input it goes through o_2.j, and for null it throws IllegalArgumentException. None of these names say what they are. The usage makes the mapping clear enough: a base object with a primitive-conversion method, an object identifier, an encodable vector, a DER sequence, and a generic sequence with getInstance and getObjectAt.

I will rename each one to its public BouncyCastle name: ASN1Object, ASN1ObjectIdentifier, ASN1EncodableVector with add, DERSequence, ASN1Sequence with getInstance and getObjectAt, and toASN1Primitive. The other option is a thin wrapper layer that hides the odd names. That would keep the confusion in place and add indirection, so a straight rename is better. The public getters getOid and getValue now return ASN1ObjectIdentifier and ASN1Object. Callers typed against the old names have to follow.

The behaviour should not move at all. The encoding stays oid first, then value. The private constructor still reads element 0 as the oid and element 1 as the value. A layout that does not match still fails with ClassCastException. getInstance2 keeps its null handling. The same rename has to reach the sibling classes that depend on this one. ExtensionValue builds a DERSet and calls size() and getObjectAt. Designator uses ASN1String, ASN1Sequence and ASN1Choice. TaggedSequence uses ASN1GeneralizedTime, ASN1TaggedObject and related types. Any other users of fudk_2 and its kin probably need the same treatment, and I should search for them.

A test should round-trip an ExtensionEntry through toASN1Primitive and getInstance2, then check that the oid and value come back unchanged. It should also check that the encoded form is a two-element sequence with the oid at position 0. It should pin that null input raises IllegalArgumentException. For ExtensionValue, it should check that getFirst returns null on an empty set and that hasMultipleValues is false for a single entry.